The DAO accessors on DatabaseManager carry busway-era names that do not match what they return: the corridor DAO comes from getBuswayRouteDao and the route DAO from getBuswayFareDao. Callers end up needing comments to explain the mismatch. Accessor names should match the DAO they return, so call sites read correctly.

Right now SelectShelterActivity2ViewModel sets corridorStore from getBuswayRouteDao() and shelterDao from getBuswayFareDao(). A comment has to warn that the names do not match their sources. The cause is the accessor naming on DatabaseManager, not this class. So I'm renaming the accessors to match what they return, and this constructor calls getCorridorDao() and getRouteDao() instead. Its comment shrinks to state plainly which DAO feeds which field. Renaming the local fields would leave the misleading accessor names in every other caller, so I'm fixing the source.

Every caller has to move together or the build breaks. That includes the activities, fragments, view models, RouteNodeRepository, RouteGraphBuilder, GraphEngine and StepBuilder. Along the way getBuswayStopDao becomes getNodeDao and getLocationDao becomes getAltNodeDao. The mapping has to stay one-to-one so behaviour does not change. The stale comment in RouteGraphBuilder still talks about the route and fare DAOs and probably needs a look too. A test should check that each accessor still returns the same DAO type it did before.